The remote terminal screen rebuilds the selected colony's building list for every visible row while it draws. Rendering a long list repeats that work many times each frame and wastes time. The rows should look exactly the same while the list is built once per render pass.

In renderRows, the loop over visible rows calls selectedEntries(RemoteTerminalClient.entries()) inside the name-numbering expression on every iteration. It passes the result to duplicateCount to decide whether a " (n)" suffix is needed. The selected colony's entries cannot change in the middle of one render call, so every row gets the same list again. I plan to compute it once into a local before the loop and pass that local to duplicateCount.

Another approach would be to cache the list in a field and invalidate it when entries change. That brings state and staleness risk for little gain, so a per-call local is simpler and matches the existing behaviour. The comment says filteredEntries builds the same numbered string, so its results must keep matching. Probably nothing else needs to change. A test should check that duplicate buildings still show the same "(n)" suffixes and that unique names show none.